The calendar views still take their event controller under the name ActivityHelper. That name doesn't say what the object does, since it dispatches calendar events and tracks instances per activity. MainMonthView and the other month, week and grid views should use the CalendarController type so the codebase names this role consistently.

MainMonthView imports com.evmerel.calendar.ActivityHelper and accepts it as the second constructor argument, passing it straight to BaseMainMonthView. The base views store it in fields such as eventDispatcher, eventController, controller and actionHandler. BaseWeekView calls sendAction on it. Activities call static methods like unregisterActivity or removeActivity on it in onDestroy. The class is being renamed to CalendarController, with sendEvent and removeInstance as the corresponding methods. Every type reference therefore has to follow, or nothing compiles.

This file only needs its import and constructor parameter type updated. I'll keep the parameter name activityHelper as it is, so the edit stays small and no call sites change. The sibling views MonthView, WeekView and MonthGridView, their abstract bases, and the activities calling the static cleanup methods all change together. Other references probably exist elsewhere and still need a check. No behaviour changes, so a successful build plus a check that the month view still opens and dispatches taps is enough.